The parameters of `ChainedBitStage.chain` and the Javadoc on `IDENTITY` talk about a "mask" and an "expected value". Stages actually append bits to a row. So callers misread what to pass. I want the names and docs to describe appending a value over a given number of bits, so the API reads correctly.

Right now `chain(int mask, int expected)` builds a `SimpleBitStage(this, mask, expected, 1)`, and the `IDENTITY` comment calls the root a stage with "a zero mask and expected value". The stages write into a `BitArray` row through `apply(BitArray row, byte[] pattern)`. Going by the intended meaning, the two ints are probably a value to append and how many bits it takes. The mask/expected wording looks like a leftover from matching logic, and it makes a caller think the second argument is a comparison target rather than a width.

I'll rename the `chain` parameters to `value` and `bitCount` and reword the `IDENTITY` Javadoc to say the root has no parent and appends zero bits. The argument order and the forwarded constructor call stay the same, so behaviour is unchanged. I still need to check that `SimpleBitStage`'s constructor uses the same (value, bitCount) meaning and rename its fields and parameters to match. Any docs or tests that describe chain arguments as masks need the same check. A test should pin down that chaining a value with a given bit count appends exactly those bits, and that `IDENTITY` alone appends nothing.